The menu screen no longer builds. The resource loader, the font holder, the race screen's track data, the audio player and the canvas have all been reorganised, and the menu still calls them by their old names. I want the menu to compile against the current classes and look and behave as it did before. That covers the arrow strip and splash art, wrapped help and about text, the track list and last-race line, the sound toggle, and panel sizing above the softkey bar. Until then, nothing that depends on the menu can run.

The menu view reaches into several collaborators. It loads the "arr" and "splash" images through getResources().getImage. It wraps and pads text with Fonts.bodyFont and draws headers with Fonts.titleFont. It lists tracks from game.raceScreen.track.trackNames. On the sound toggle it calls game.audio.stopMusic. It sizes its panel and fallback background from game.canvas.softkeyHeight(). Every one of those names has moved, so the class is broken even though none of its own logic needs to change.

The mapping is mostly mechanical. Fonts now exposes main, built with Font.getFont(0, 0, 0), and detail, built with Font.getFont(64, 0, 8), which is the proportional face in plain style and small size. Every use of bodyFont becomes detail and every use of titleFont becomes main. The track names now live in Level.levelNames, which holds "Harbour", "Valley" and "Canyon". The race screen probably exposes that object as board, so both the option page and buildPathLine index game.raceScreen.board.levelNames. The audio class is now AudioPlayer, and it has playMusic and stop. stop closes nothing; it only stops the shared player when one exists and swallows any exception. The resource loader's image method is probably loadImage now, and the canvas height query is probably reservedHeight(). I still need to check those two signatures in their classes before relying on them.

I am not adding compatibility aliases in Fonts or forwarding methods in the other classes. The rename is project-wide. Keeping old names alive would leave two vocabularies for the same thing, and the menu is a caller, so it should follow the new API. I am also keeping the swap uniform. Help, about, tips and the last-race line are measured with the same font they are drawn in, and that is detail in every case. TextUtil.wrap, TextUtil.padTo and the manual truncation loop in buildPathLine therefore still compute widths against the face that actually renders. If I changed the drawing font in one place but missed a measuring call, the lines would overflow textWidth.

There are a few edge cases. buildPathLine indexes levelNames with SettingsStore.lastTrackId, and that array has three entries, so a stored id outside that range would throw. The code guards only with hasLastRace, as before. I should confirm that whatever writes lastTrackId stays within the level count. The sound toggle depends on AudioPlayer checking SettingsStore.soundEnabled inside playMusic, so turning sound on and then calling playMusic still starts the title loop. Turning it off calls stop, which is harmless when no player has been created yet. The panel height is still 127 minus the reserved height, the header height and the current y, and the fallback background fills 127 minus the reserved height. The arithmetic does not change; only the source of the reserved height does.

Other callers across the project likely need the same renames, for example anything else using Fonts.bodyFont, trackNames or stopMusic. A project-wide compile will show them. MidiPlayer already reads SettingsStore.soundEnabled, so the settings side is consistent.

A test should construct the menu and confirm that the arrow strip splits into six frames. It should check that every wrapped help and about line fits within textWidth when measured with Fonts.detail, and that the track option page lists the three level names. It should check that the last-race line pads or truncates correctly for a long name. Finally, it should confirm that toggling sound off stops playback without error, even when nothing was ever played.